The class callers build with a fragment, a boolean and a context, and then pass to adapters and binders, is named AnalyticsSession3. That name hides what the class does and is easily confused with the AnalyticsSession interfaces. It should get a name that says what it does, and every fragment, adapter and binder that uses it should follow, so the codebase stays readable.

Right now MainFeedFragment builds a local called analyticsSession as an AnalyticsSession3 from this, false and getContext(). Many other places do the same thing: SpotlightFeedFragment, CommentThreadFragment2, SavedCollectionsListFragment2, LocationPageInfoPageFragment, ProfileShoppableMediaFragment and ExploreTopicalFeedFragment. The type also appears in the parameter lists of ShoppingFeedAdapter and PhotoGridRowBinder, and as a public field on ReelViewerFragment. This is a plain rename to ActionHandler in app.ui. The constructor signature stays the same, so every call site changes only its type and `new` expression. I'm keeping local variable names like analyticsSession so the rename stays mechanical. In the same pass, ExploreTopicalFeedFragment switches from the AnalyticsSession2 interface to AnalyticsSession, so I still need to check that AnalyticsSession exists and has the methods the fragment implements.

Because this is a type rename, the compiler catches any compile-time reference I miss, including imports and unchanged files not listed here. I'll grep for leftover AnalyticsSession3 uses, including reflection or string references. No behavior should change. A test only needs to confirm the build compiles and that the feed adapters still get a working handler.